The app's Robolectric tests each carry their own copies of the same helpers. Each one has code to open a screen and close it after the test, to build the intent for a fragment-hosting screen, to tap a list row after the click debounce, to confirm a dialog, to read the popup, and to call the backend with the user's token. The family tree test has a full set of these, and the hall and shop tests have near-identical ones. They drift apart, and header offsets on lists are counted by hand. All tests should share one set of these helpers so that each test reads as the steps a user takes.

The family tree test opens every screen through a private `open`. It resolves the intent's component class, builds and sets up the activity with Robolectric, pushes the controller onto an `opened` list, idles once with `waitFor(() -> true)`, and hands back the activity. An `@After` method walks that list and pauses, stops and destroys each controller so fragments leave EventBus. Next to that it has `fragment` for the `CommonActivityWithFragment` launch intent, `clickDialog`, which casts the latest dialog to the framework `AlertDialog`, plus `popup`, `text(Activity, int)` and a raw `HttpURLConnection` helper `api` whose string result every caller runs through `JSON.parseObject`. The hall test and `ShopTestBase` hold their own versions of the same things. `ShopTestBase` already has a `call` that returns a `JSONObject`.

I'm moving all of this into `AppTestBase`, since every test class extends it. There will be one way to start a screen, and it records the controller so the base can tear it down after each test. I still need to check that the base start idles the main looper the way `open` did. I'll also add a launch-intent builder for fragment screens, `call` lifted from the shop base, `popup`, `text`, a `ptrList` for the pull-to-refresh lists, `tapRow` and `confirm`. The family tree test then drops its imports for `AlertDialog`, `DialogInterface`, `PopupWindow`, `ShadowAlertDialog`, `ShadowDialog`, `CacheSpUtil`, `PullToRefreshListView` and the java.io and java.net types.

`tapRow` replaces the repeated pair of `Thread.sleep(550)` and `performItemClick`. The old calls passed header-adjusted positions by hand. They used position 1 on the counts, regions and members lists and 2 for the second member, but position 0 on the plain surname list. The new helper adds `getHeaderViewsCount()` itself and idles the looper afterward, so callers give a zero-based data row. That means `performItemClick(null, 1, 0)` becomes `tapRow(list, 0)` and `performItemClick(null, 2, 0)` becomes `tapRow(people, 1)`. This only works if the surname list really has no header and the pull-to-refresh lists have exactly one, and the existing row assertions at `getChildAt(1)` suggest they do. The id argument now passes the row instead of 0. I'll check that no listener reads it.

`confirm` covers both the framework and the appcompat `AlertDialog`, and it returns the message text. The delete check then becomes a single assertion that `confirm()` returns "是否要删除梅". The region and birthday pickers just ignore the return value.

One test needs its controller directly. The tree-layout test destroys the screen mid-test and then asserts that the "家族" fragment is no longer registered with EventBus. That used to go through `opened.remove(0)`, which no longer exists. Building `MyFamilyTreeTabActivity` with `Robolectric.buildActivity(...).setup()` in that test keeps the explicit lifecycle. That screen is not tracked, so the base teardown won't destroy it a second time.

The same tests should still pass, and there should be no new assertions. The things to watch are the row indices after the header arithmetic moves into the helper, whether teardown still unregisters every subscriber between tests, and whether `call` returns parsed JSON so `culture`, `addMember` and `myList` no longer parse by hand. The hall and shop tests need the same switch to the shared helpers. Hall, for instance, starts `MainTabActivity` through the base instead of building it.